A plain single-table select with no ORDER BY is not dependable when the client reads the result in blocks. Its rows come back in the order they were stored, which is commit order. Once a row is updated, its new version is stored after rows inserted later. The result, however, says its rows are in rowId order. Block reads that rely on that order then skip or repeat rows. Every row should come back exactly once, in rowId order, and that order should stay correct as the table changes.

When no order is given for the table, the constructor passes a null order to tableSystem.getRetriever, so the retriever walks the table in stored order. getDefaultOrder, meanwhile, tells the rest of the system that these rows are in rowId order. Those two disagree as soon as an update re-stores a row. In a table of 60 inserted rows, updating id 2 places its version after id 60. A client buffer that fetches the next block by comparing rowIds against the last one read will then lose or duplicate rows. The record condition in ColumnCharacteristics is narrowing to rowId alone for the same reason: a row keeps its rowId through updates.

I could instead make getDefaultOrder report stored order. But stored order has no stable key a client can seek from, so it is better to make the read match what is already advertised. When the entry has no order, I pass SystemFields.getDefaultSystemOrder(). I must handle both a missing entry and an entry whose order slot is null, and keep any explicit order untouched.

An ordered retriever probably builds and keeps its order, and eventOccured is currently empty, so inserts, updates and deletes on this table never reach it. I will forward the events to the retriever when tableName equals tableDetails.toString() and the retriever implements ListenerInterface. Events for other tables are ignored. Whether each retriever kind actually refreshes its order on those events still needs a look.

The test should insert rows, update an early one, and read a plain select through a RecordSetBuffer. It should assert that every id appears once, in insertion order. Concurrent inserts into a keyed table should also keep every row.